The schedule-task-run data access class caches its prepared insert, update and delete statements and keeps reusing them. When a later call passes a different database connection, for example after a reconnect or from a connection pool, the old statement, tied to the old connection, is still used. Also, when an operation fails before its statement exists, the cleanup step throws a NullPointerException that hides the real database error. Each call should run on the connection it is given, and a failure should surface its own SQLException so run records are written reliably and problems can be diagnosed.

Right now ScheduleTaskRunDAO keeps insertStmt, updateStmt and deleteStmt as fields and prepares each only when it is null. After that the same PreparedStatement is used on every call, whatever pConnection the caller passes. A statement belongs to the connection that prepared it. If the first connection is closed or returned to a pool and a new one comes in, the DAO keeps running SQL on the stale statement. That either fails or runs outside the caller's transaction. Separately, several methods close lStatement in a finally block with no null check. If something throws before lStatement is assigned, the finally block throws a NullPointerException that replaces the real exception.

For the caching, I am keeping the lazy preparation and widening the condition. Each statement is re-prepared when it is null or when its getConnection() is not the pConnection passed in. Comparing by identity is what I need here: "same connection object" is exactly when reuse is valid. That keeps the cache for the common case of repeated calls on one connection. Dropping the cache and preparing on every call would also work, but it throws away the reuse for no benefit.

For the cleanup, each of those finally blocks only closes lStatement when it is non-null, so the original SQLException comes out. In the method near the insert path there is another lStatement.close() right after its finally block, which probably needs a separate look. One edge case is that calling getConnection() on a cached statement whose connection is already closed may itself throw, depending on the driver. I should check that with the drivers in use. Another is that the replaced statement is not closed when I re-prepare. Whether that matters depends on whether closing a connection also releases its statements.

A test should call insert, update and delete on one connection, then on a second connection, and check that the second round runs on the second connection. A second test should check that a second call on the same connection reuses the statement. A third should force a failure before lStatement is set and check that the caller receives the original SQLException, not a NullPointerException.